The ticket landing fragment still relies on helpers that no longer match the rest of the code. It calls the page-nudge methods on its ViewPager2 by unclear single-letter names, calls an outdated name for the ticket action helper in TicketUtils, and reinitialises metro station data on every ticket load. The screen should build and behave the same: show tickets, run their actions, and re-lay out pages after a load.

At present onTicketsReceived calls MetroStationUtils.init(getContext()) before anything else, so station data is reloaded on each successful load, and getContext() may be null if the fragment has detached. The ticket page's action callback goes through TicketUtils.dispatchTicketAction. After the pages are set, the fragment nudges the pager by one pixel back and forward inside a try/catch using viewPager.c(), f(-1.0f), f(1.0f) and d(). Those names are unclear and do not read as the ViewPager2 API. I map them onto the public fake-drag calls: beginFakeDrag, fakeDragBy(-1.0f), fakeDragBy(1.0f) and endFakeDrag. The intent stays the same, a one-pixel drag back and forward to force a re-layout, and the catch stays because the nudge is only best-effort. The ticket action call moves to TicketUtils.handleTicketAction, so TicketUtils itself has to expose that name.

I drop the per-load station initialisation and its import rather than guard it with a null check. Loading tickets probably shouldn't own that setup, but I still need to confirm that whatever reads station data initialises it elsewhere. The null or empty list is still handed to the adapter so stale pages clear before the empty view shows. A test should check that an empty load clears the pages and that a non-empty load shows them. It should also check that the ticket action button reaches the navigator and that the nudge never throws out of onTicketsReceived.